Saving a user whose name contains a space or an ampersand, such as "Asha Rao & Co", does not store the name as typed: the value is cut off or the insert fails. Names and other user fields should be saved and read back exactly as given.

Right now ServiceCalls builds its REST URLs by pasting raw values into the query string. In InsertDataForUserService the comma-joined search list goes in unescaped. An "&" in the name therefore starts a new query parameter and cuts the search value short, and a space makes the URL malformed. The update calls have the same weakness with their update and search values. I'll pass each user-supplied value through encodeValue before it goes into the URL. For the insert calls I encode the whole comma-joined string, so the server should still split on commas after decoding. Column names like op and the fixed parameter lists stay as they are, since they are not user input.

The test inserts a user named "Asha Rao & Co", reads the row back, and checks the name round-trips exactly. It also checks that a localpath given as "my%20tune.mp3" comes back as "my tune.mp3". That second expectation probably depends on how the server decodes stored values, and still needs a look.